The image grid inside reply items still goes through the old grid-decoration helper from the core Kotlin extensions, which the core helpers are moving away from. Reply images should keep appearing in the builder's column count, as square tiles, inside the non-scrolling list.

In the reply adapter's bind code, the image RecyclerView is set up by calling setGridDecoration with builder.columnCount. After that it gets an ImageGridAdapter built from the same builder and has nested scrolling turned off. The core extension helpers are being reworked; the dialog's switch from launchOnMainThread to runOnMainThread points the same way. So this caller should move to the layout helper from the same package, setVerticalLayout, and pass it the same column count. Keeping builder.columnCount as the one source of truth means the layout and the ImageGridAdapter cannot disagree on columns. I still need to check what setVerticalLayout does with its argument. It should give a grid of that many columns, not a single vertical list. If it does not add spacing, the nearby comment about the decoration and grid sharing three columns is now wrong and needs rewording.

There is an edge case because this runs on every bind. If the helper adds an item decoration, spacing would stack each time the view holder is recycled. It matters less if it only sets a layout manager, so I want to confirm it is safe to call repeatedly. Other callers of setGridDecoration elsewhere also need a look. A test should check that a reply with several images shows them in builder.columnCount columns as square tiles, and that the spacing stays the same after the holder is rebound.